In the department employee picker, typing characters like "(", "+", "*" or "[" into the search box makes the filter misbehave or crash, because the input is treated as a pattern. Separately, checkbox ticks in the list appear on the wrong rows after filtering or scrolling. The search should match literally, and each checkbox should reflect whether that employee is actually selected.

In the text watcher, the search string goes through tempFilter.replaceFirst with its first character as both the regex and the replacement, and then Pattern.compile(aa). That means user input is interpreted as a regex. A lone "(", "[" or "*" throws PatternSyntaxException, and "." matches far more than intended. I'll quote the first-character argument with Pattern.quote and the replacement with Matcher.quoteReplacement, so that no-op step can't throw. Then I'll compile Pattern.quote(aa) so the search is a literal substring match. I'm keeping the odd replaceFirst step rather than restructuring the filter loop, to keep the change narrow.

In getView, the checkbox uses state.get(position) != null. That ties selection to the adapter position, which shifts once the list is filtered, so ticks land on the wrong person. I'll check cueIds.contains(item.getUser_id()) instead, since cueIds probably already tracks selected users by id. I still need to confirm that the row click handler adds and removes ids from cueIds. A test should cover a search for "(" or "a+" with no exception, and a selection that survives filtering.